The to-complete order fragment's code is harder to read than it should be. Its nested list adapter has a misspelled class name, and a second fragment with the same name has the same typo. Several names say little or mislead. The click handler uses `i` and `i1`. `requestOrder` takes an argument called `id` that is really the order status filter. The success callback's response parameter is called `data` and is read as `data.data.items`. Nested types are also written with needless qualifiers. I want the names to be clear and correctly spelled, with no change in behaviour.

Today `ToCompleteFragment` defines a nested `ToOrderAdpater` that extends `BaseAdp`. The field and the constructor call in `onCreateView` use that misspelled name. Inside `getView`, the holder type is written in full as `ToCompleteFragment.ToOrderAdpater.ViewHolder` in three places. The refresh listener starts `new ToCompleteFragment.FinishRefresh()`. All of these are nested in the same outer class, so the qualifiers add nothing but noise. A second `ToCompleteFragment`, in another part of the project, declares its own `ToOrderAdpater` with the same typo, and I fix both together so the spelling matches everywhere.

The other names hurt more than the typo. In `onItemClick` the position parameter is `i` and the intent is `i1`, so `allDatas.get(i)` sits next to `i1.putExtra`, which is easy to misread. `requestOrder(action, id, pages, net, first)` puts `id` into the JSON under "status". Every caller passes "1" as a status filter, not an identifier, and the doc comment repeats the wrong word. In `onSuccessOperation` the `ApiResponse` parameter is named `data`, which gives `data.data.items`. Next to the `datas` list, that makes it hard to tell the response from its payload.

I rename only; I do not restructure. The position becomes `position` and the id becomes `id`, matching the usual `AdapterView` signature. That frees the name `i` for the intent. The filter argument becomes `status`, and the doc comment changes to match. The response becomes `apiResponse`. The adapter becomes `ToOrderAdapter`, and I drop the outer-class qualifiers on `FinishRefresh` and `ViewHolder`. I could also merge the two identical `requestOrder("staff/order", "1", …)` refresh paths or pull the status out into a constant. That would move behaviour around, though, and I want this change to be purely cosmetic. I also delete the comment in `FinishRefresh.onPostExecute` that only restates the call below it. In the other fragment, the comment above `datas = apiResponse.data.items` says the adapter-side list is replaced by one page. That is wrong, because the adapter's list and `allDatas` keep every page. I correct it to say that `datas` holds just the current page.

The main risk is a missed reference. `onSuccessOperation` has a stretch between the `pageNum == 1` check and the error branch that I must read in full. Any leftover use of `data` there would no longer compile, or worse, could bind to some other `data` in scope if one exists. In `onItemClick` the new local `i` must not be confused with the old int, and every read of the position has to go through `position`. The unqualified `ViewHolder` has to resolve to the adapter's nested class. I should check that no import or other nested type named `ViewHolder` in that file would shadow it.

Outside this file, I still need to search the project for `ToOrderAdpater`, including any `ToCompleteFragment.ToOrderAdpater` reference, because the class is public. Callers of `requestOrder` pass arguments by position, so renaming the parameter does not affect them. `onSuccessOperation` is an override, so its parameter name has no effect on the interface.

Behaviour should not change, so a test only needs to hold that steady. A refresh and a load-more should still send "status" with value "1" and the current page number. Page 1 should still replace both the adapter data and `allDatas`, and later pages should append. Tapping row n should still start `OrderDetailsActivity` with the `order_id` of `allDatas.get(n)` as a String. A non-"0" error should still show the server message and leave the list as it was. The project also needs to compile cleanly in both fragments.